The login screen composables reach into the Compose runtime's implementation classes. They call into `ComposerImpl` and `RecomposeScopeImpl` and read their fields directly, such as `inserting`, `applier`, `compoundKeyHash` and the scope's `block`. That ties the screen to internals that are not part of the public runtime contract, so it can break whenever the runtime changes. The other screens are moving off these internals too. `LoginForm` and `LoginScreen` should use only the public Compose runtime and UI types, with no change in what they draw, skip or remember on recomposition.

Right now `LoginForm` and `LoginScreen` take the result of `startRestartGroup` as a `ComposerImpl`. `LoginForm` then reads several fields off it directly: `compoundKeyHash`, `applier` and `inserting`. It calls `currentCompositionLocalScope()`, closes groups with `end(false)` and `end(true)`, compares remembered values against `Composer.Companion.Empty`, and stores the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. All of these types come from a `runtime` package. The same pattern appears in the sibling screens I am converting alongside this one, such as the industries, planning day header and job alert list composables.

The fix is to depend only on the public `androidx.compose.runtime` surface. The public `Composer` interface already offers everything needed. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and its `updateScope(...)` replaces the `block` assignment. I keep `RestartLambda` and `ComposableWrapper` as the lambdas passed in, so recomposition still calls the same function with the same arguments and the same variant number.

The group-closing calls need the most care. The bare `end(false)` that follows `startReplaceGroup(-864608482)` should become `endReplaceGroup()`, so the pairing is explicit. The `end(true)` that closes the column node opened by `startReusableNode()` becomes `endNode()`. Getting either pairing wrong would corrupt the slot table silently rather than fail loudly. So I want each start call and its end call visibly matched. The comment above it still speaks of `end(true)` and is now slightly stale, but it still describes the right intent.

For `Modifier`, I use the fully qualified `androidx.compose.ui.Modifier` for the local variables, which matches the other converted files. The `companion` local keeps the declared type `Modifier.Companion` but gets its value from `androidx.compose.ui.Modifier.Companion`. I need to check that the short name resolves to the same type in this file, or qualify it as the planning header file does. `runtime.Updater`, `ComposeUiNode`, `PaddingKt`, `SizeKt` and the button helpers stay as they are. Whether `Updater.set` and `BooleanHashHelper.applyKeyHash` accept a plain `Composer` instead of `ComposerImpl` still needs a look. If they only accept the implementation class, they have to change too.

I considered keeping `ComposerImpl` and adding only the missing accessors, which would be the smaller edit. I rejected it because it leaves the dependency on internals that this work is meant to remove. It would also diverge from the sibling files, which already take the interface. The import block will end up listing `Composer` twice. That is redundant but harmless in Java, and I may tidy it later.

A test should confirm that behavior has not changed. On first composition, `LoginForm` should emit a column holding both buttons. When the inputs are stable, recomposing should skip the body through `skipToGroupEnd`. Invalidating the scope should call `LoginForm` or `LoginScreen` again with the original `uiState`, `onEvent` and `changed` values. The register click handler should stay the same instance across recompositions while `onEvent` is unchanged and be rebuilt when it changes. The login handler, by contrast, should be rebuilt on every composition. Tapping each button should still deliver the expected events.